The AFProxy class keeps the ECDialogue returned by actionProcess in a field called eprop. The name reads like a properties object, which misleads anyone reading the proxy. It sits right next to propObj, which does hold EquinoxProperties. The field should have a name that says it holds the dialogue, with no change in behaviour. Any other copies of AFProxy should be renamed the same way so they stay consistent.

Today AFProxy runs the AbstractAF steps in order: extract instance, extract raw data, actionProcess, construct raw data. It stores the ECDialogue that actionProcess returns in a private field named eprop, and getECDialogue returns that field. The "prop" in eprop suggests EquinoxProperties, and propObj already holds those properties. So the name is the whole problem: readers can reasonably mistake one for the other. I'll rename the field to dialogue. It matches its type and the getter, and it is short.

The field is private, so the only places to touch are the declaration, the two assignments from actionProcess, and the return in getECDialogue. One assignment is in the debug-logging branch and one in the plain branch, and both must be renamed. The public getter name stays as it is, so callers are unaffected. The same pattern exists in another AFProxy copy, and it gets the identical rename. No test asserts anything new. The existing behaviour, where getECDialogue returns exactly what actionProcess produced, should still hold after compiling.